The helper classes expose several names for the same operation. DialogFactory has both create and createDialog, and ThemeResolver has resolve, getResourceId and resolveDrawable. The activities call these aliases inconsistently. Each helper should keep a single canonical name, with every caller using it and the duplicate aliases gone.

In this activity, the action bar setup gets the "button_grid" drawable id through resourceLookup.getResourceId. The dialog for id 0 in onCreateDialog comes from DialogFactory.createDialog. Both are thin aliases: getResourceId just calls resolve, and createDialog just calls create. ThemeResolver also carries resolveDrawable, another wrapper around resolve. Having several names for one operation is why the activities have drifted apart. The episode and radio screens already call their helpers under different names.

I will point these two call sites at resolve and create and drop the aliases from ThemeResolver and DialogFactory. Keeping the aliases as deprecated forwarders would be gentler, but they are package-private, so every caller can be updated together. Removing them means every other activity must move as well. The episode, radio and other podcast screens need the same change, and any caller I miss will fail to compile, so a full build is the real check. Behaviour does not change: the same drawable id resolves, and dialog 0 comes from the same factory method.